The operators in app.rx.operators, IsEmptySingle among them, import Maybe, Single, their observers, Disposable, FuseToMaybe and the plugin hook from a separate `reactive` package. They also already rely on io.reactivex internals. All of them should be written against the real RxJava 2 types, so they compile and work together with the rest of RxJava.

Right now IsEmptySingle extends `reactive.Single`, implements `reactive.fuseable.FuseToMaybe`, and its fuseToMaybe calls `RxPlugins.onAssembly` on an `io.reactivex.internal.operators.maybe.MaybeIsEmpty`. That means the class mixes two type hierarchies. The `MaybeIsEmpty` it builds is an io.reactivex Maybe, but the method is declared to return `reactive.Maybe`, and that mismatch probably doesn't hold together. The fix is to point every import at io.reactivex: Maybe, MaybeObserver, MaybeSource, Single and SingleObserver from the root package, Disposable from disposables, FuseToMaybe from internal.fuseable, and RxJavaPlugins in place of RxPlugins. I'm not writing an adapter layer between the two packages, because the code already depends on io.reactivex internals like DisposableHelper.

The same swap has to happen in the sibling operators and completables: CallableMaybe, the filter and completable-to-maybe operators, the scalar and empty Maybes, and the Completable classes. For the Completable classes it also means renaming subscribeObserver to subscribeActual and using Disposables.empty and Exceptions.throwIfFatal. A test should check that fuseToMaybe returns a Maybe that emits true for an empty source and false when the source has a value.